Performance timing calls in the request path pass bare integers such as 0, 1, 2, 3 and 4 as perf levels. Nothing at the call site says which level a number means, so it is easy to time something at the wrong granularity or misread an existing check. The XTS processor wrapper's timers around invoke, invokeNoResultProcess and getOutputResponse should name their level through the logger's own level definitions, consistent with the other services and the pipeline and SOAP layers. Which calls get timed must not change.

In this wrapper, invoke, invokeNoResultProcess and getOutputResponse each check logger != null and logger.isPerfLevelEnabled(1), then call logger.startTimer(1, ...) with a method name and a description. The timer is stopped in finally only if it was started. The literal 1 is the second-coarsest of the levels that appear in the request path, where 0 marks the overall request time. The number carries no meaning when read, and the comment in invoke says "perf level 1", which is easy to confuse with a one-based name.

I'll replace the literal with ServiceLogger.LEVEL2 in both the isPerfLevelEnabled check and the startTimer argument at all three places, and change the comment to match. The other components are moving the same way: 0 becomes LEVEL1, 1 becomes LEVEL2, 2 becomes LEVEL3, 3 becomes LEVEL4 and 4 becomes LEVEL5. So the literal 1 here maps to LEVEL2, not LEVEL1, and the shift by one is the main thing to get right. I won't add a local constant or a helper in this class. Pointing straight at the logger's definitions keeps one source of truth and matches how the other callers are written.

I still need to check that ServiceLogger is imported in this file. At least one other file needs a new import for it. The null check on logger, the rule that the timer stops only if it started, and the timer labels all stay as they are. A test should confirm that ServiceLogger.LEVEL2 equals the old value 1, or at least that the timer starts and stops under the same perf setting as before. Otherwise the timers silently start firing at a different level.